On the app icon settings screen, the async callbacks for fetching the personal high score and refreshing practice-level analytics can fire after the fragment's view is destroyed, even though the fragment is still attached. They then try to refresh the icon rows against a view that no longer exists. That path should do nothing instead of risking a crash.

Right now both callbacks, the one from PersonalHighScore.fetchPersonalHighScore and the one from PracticeLevelCalculator.refreshAnalytics, guard only with isAdded before calling refreshIconRowsAsync(showLoading = false). A fragment can be added while its view is gone, for example when it sits on the back stack after onDestroyView. isAdded is still true in that state. The refresh then probably touches view-bound state such as row containers or binding references that are null or stale.

The minimal fix is to also require view != null in both places, and to update the comment so it names the destroyed-view case. I could tie the callbacks to viewLifecycleOwner or cancel them in onDestroyView instead. But these are plain callbacks with no lifecycle hook, so a guard at the call site is the smallest consistent change. A test should detach the view, keep the fragment added, fire each callback, and assert that no refresh happens.